When an EarlOneDView is created from code with no XML attributes, it starts with both colors at 0 and a line size of 0. A barcode set afterwards then renders wrongly or invisibly. The view should instead start with the same defaults the XML attributes provide: black bars, a white background, and a line size of 1.

Right now initAttr returns early when attrs is null, so nothing is read. mForegroundColor and mBackgroundColor stay 0, which is fully transparent, and mLineSize stays 0. A view built in code therefore draws a transparent barcode at zero line size until every setter is called. The comment in initAttr even admits this. I will give the fields initializers that match the attribute defaults: 0xFF000000 for the foreground, 0XFFFFFFFF for the background, and 1 for mLineSize. The attrs path probably still overrides these with whatever it reads, but I should check that its fallback values agree with these.

Initializing the fields is not enough for the background. The view's own background is probably only applied when the attributes are parsed. So in the null branch I will call super.setBackgroundColor(mBackgroundColor). I call super rather than the view's own setBackgroundColor, which may be overridden to regenerate the bitmap while mContent is still null. A test should build the view with a null AttributeSet, set content, and check that the bars draw in black on white with a line size of 1.